The report interpretation list model still treats its two integers as a type and a page, but the interpretation-list endpoint now pages by page number and page size. The model's parameters should carry the page and per-page count in that order, so callers and the request agree. The field left over from the review screen, reportreviewPresenter, should be renamed to match this list.

Right now getReportInterpretList(int type, int page) forwards both ints by position into getFlowerApi().getInterpretInfo. If the backing API now expects a page and a per-page size, a caller following the current names would send a type where the page belongs. It would send the page where the size belongs. Because both are ints, the compiler catches none of this. I'm renaming the parameters to page and perPage and keeping the call positional in that order. The same realignment is happening in the sibling models, such as VipRecordListModel and ReportReviewListModel. While I'm here, I'm also renaming the field and constructor parameter from reportreviewPresenter to reportInterpretListPresenter. The old name looks copied from the review model and is misleading. The success and fail callbacks keep their existing names.

Other places probably need to follow. The Contract.Model declaration, the presenter that calls this method, and the getInterpretInfo declaration on the API interface still need a look, so that every caller passes the page first and the per-page count second. A test should pin that a given page and perPage reach the request in that exact order.